The `runHost` task currently does nothing. It should install the signed host APK on the connected device and then launch the host app, which is identified by its configured package name. This lets one Gradle task deploy the host and start it in place of manual adb steps.

Today `RunHostTask.run()` has an empty body, so `runHost` succeeds without doing anything. I plan to fill it in. The adb path comes from `sdk.dir` in `local.properties`, with `adb.exe` on Windows. I install `signedApkFile` with `install -r` and launch the package with `monkey`. The package name is read from `HostAppPropUtils.getStrProp("HOST_PKG")`. That utility has to know where the host app lives, and at apply time it has not been told. So in `ZPosedPlugin.onApply` I set `HostAppPropUtils.hostAppDir = project.rootDir` before anything else runs. That makes the property lookup work both from tasks and from tests that load a project.

Edge cases: a missing `local.properties` leaves `sdk.dir` unset. A missing `HOST_PKG` hits `!!`. Either way the failure is noisy, which I accept for now. A test should check two things. First, that the installed APK's bytes match the release APK. Second, that the launch is tied to `HOST_PKG`: after changing it to an absent package, `runHost` throws `GradleException`. Whether `ToolBox.exec` surfaces a failed command that way still needs a look. A second test should check that `uninstallHost` still logs its line.